Two problems in product photo entry. When the photo folder can't be used, tapping "add image" crashes instead of warning the user. And if the screen is recreated while the camera is open, returning from the camera can add a bogus photo entry. The folder case should just warn, and a photo taken during recreation should appear exactly once.

In the camera launch path, `fe` is the target file, and it is only set when the photo folder works out. After that, the code goes straight to `FileProvider.getUriForFile(this, ..., fe)` or the pre-N equivalent. If the folder can't be listed, for example because a plain file sits where the folder should be, `fe` stays null and that call probably throws. I'll add a null check that shows the existing "请插入SD卡" warning toast and returns before the intent is built. A test should replace the folder with a file, click `ivAddImages1`, and check for that toast.

In `onActivityResult`, the guard is `!"".equals(cameraFilePath)`. After recreation, `cameraFilePath` is probably null, not empty, so the guard passes and null gets added to `imagePaths`. `onCreate` has already loaded the photo from the folder. I'll use `TextUtils.isEmpty`, which covers both null and empty. A test should put one photo on disk, deliver RESULT_OK with request code 1, and confirm that only the first delete icon is visible.